The DI provider classes implement a private `kh.Provider2` interface rather than the standard `javax.inject.Provider`. Because of this, our caching wrapper cannot interoperate with the Hilt/Dagger generated components and the WorkManager factory, which now expect `javax.inject.Provider`. Move the provider plumbing onto the standard interface so everything type-checks together.

DoubleCheck currently implements `kh.Provider2`. It keeps a volatile delegate of that type, and `of(DelegateProvider)` returns `Provider2`. DelegateProvider extends `Provider2` as well. The surrounding components are moving to `javax.inject.Provider`: the retained component, the singleton component, GeneratedProviderImpl and MapWorkerFactory's map. A wrapper that only speaks `Provider2` then no longer fits any of those slots. I could add adapter shims between the two interfaces, but that keeps two parallel abstractions alive for no benefit. Simply retyping DoubleCheck, its `delegate` field, the `of` return type and DelegateProvider onto `javax.inject.Provider` is the smaller and clearer move.

The caching logic stays as it is. `of` still returns its argument unchanged when that argument is already a DoubleCheck. The raw `Provider` type is used without a type argument, so `get()` keeps returning Object. I still need to check every remaining `Provider2` reference in the project so that nothing breaks at compile time. A test should confirm that `of` returns an existing DoubleCheck as-is, and that repeated `get()` calls hand back the same instance.